The touch handling in TouchListener compares motion event actions against bare integers such as 0 and 1. A reader has to remember which action each number means, and this makes the branches for the comment screens and the fund detail header hard to follow and easy to get wrong. Make these checks say which touch action they mean, so the code reads clearly. What the listener does on a touch must not change.

TouchListener switches on a case index and casts its stored object to the right screen. For cases 0, 1 and 2, BaseCommentActivity, BaseCommentV2Activity and BaseDetailCommentFragment, it shows the feature-disabled dialog and returns true when getAction() equals 0. For case 4, FundDetailActivityFragment, it reads getActionMasked() and returns false unless the value is 0 or 1, then handles the up event by looking at the pointer's y. The numbers are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. I plan to replace each literal with the framework constant of the same value. Those are compile-time constants, so the compiled comparisons stay identical. The same cleanup of bare SDK_INT numbers into Build.VERSION_CODES names is under way elsewhere, so this keeps the style consistent.

I also considered moving to getActionMasked() everywhere or rewriting the branches as a switch on the action. I am not doing that. For the comment cases, getAction() and getActionMasked() can differ when a pointer index is packed into the value, so changing which one is read could change behaviour on multi-touch. That is out of scope for a readability fix. I am keeping each call exactly as it is and only naming the constants. The existing tests, if any, should pass unchanged. A useful check is that a down event in the comment cases still shows the dialog and returns true, and that in case 4 only down and up events get past the early false return.